The product name "Kodo" still shows up as sample data in the TopLink migrator test. There, the project inserted into the PROJECT table and then checked through Bob's projects is titled 'Kodo'. That name should disappear from test fixtures and from user-visible text, as part of the wider effort to drop the old product branding.

Today the test fills a small schema with raw SQL: EMP rows for Ann and Bob, a MANAGER row, a PROJECT row with id 7 titled 'Kodo', and an EMP_PROJ link from employee 2 to project 7. After migration it reads Bob's "projects" collection, takes its first element, and asserts that the "title" equals "Kodo". The string is just fixture data, but it carries the old product name, and the same cleanup is going through other tests and comments. For example, the reverse-mapping test's BOOK title also changes to 'Atlas', and javadoc and message text change to "Back end".

I'll swap in a neutral title, 'Atlas', so it matches the reverse-mapping test. I don't want "Back end" here, because that wording is meant for messages and comments. The seeded literal and the asserted literal have to change together, or the assertion fails. Nothing else depends on the value, and the ids, links and the 'R&D' department checks stay the same. The test should still confirm that the project title survives migration.